The result callback that presenters hand to their RxJava streams has its success method named just `a`. In the audio effect presenter alone there are twelve such callbacks, and the project list and mix presenters use the same pattern. The name says nothing, so anyone reading or writing a presenter has to open the callback class to learn what it is for. I want this method to have a clear, descriptive name everywhere it is declared and overridden. Behaviour must not change: on success each presenter should still hide loading and pass the result to its view exactly as it does now.

Right now each processing method in AudioEffectPresenter builds a stream, switches to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes an anonymous ResultCallback<String>. Its override, public void a(String path), checks isViewAttached() and, only when the view is attached, calls getView().hideLoading() and then getView().onProcessed(path). This block repeats twelve times with the same body. The logic is fine. The only problem is the method name `a`, which is unclear and tells a reader nothing about when it runs.

The cause sits in the callback base type, not in the presenters. They only override what ResultCallback declares. So the fix is to rename the abstract success method there to onResult and rename each override to match. Because every override carries @Override, the compiler helps me: once the base method is renamed, any subclass still declaring `a` fails to build. I can't leave one behind without noticing. It also means the base class and all subclasses have to change together, or the build breaks midway.

I thought about two other routes. One is to keep `a` and add a comment to each override; that leaves the noise in every call site. The other is to add onResult in the base class and have the old method call it. That leaves two names for one event and invites overriding the wrong one. Lambdas are probably not an option either, since the presenters use `new ResultCallback<...>()` and the type is probably an abstract class, not a functional interface. A plain rename keeps the shape the code already has and changes only the name.

Beyond AudioEffectPresenter, the same override exists in ProjectListPresenterImpl (the List<AudioRecord> callback that calls showDrafts) and in MixPresenterImpl. MixPresenterImpl has two: the ArrayList<AudioPlayer> callback that reads AudioSettings via JsonUtils and calls showTracks, and the Boolean save callback. In that save callback I'll also rename the parameter aBoolean to saved, so the branch between save_success_filter and save_error reads plainly. Any other ResultCallback subclasses in the project still need a look, and the compiler will list them. If the base class has other oddly named methods, such as an error path, they deserve a check. I'll keep this change to the success method.

On edge cases, the rename must not touch the isViewAttached() guard in the audio effect callbacks, which is what stops a detached view from being reached after a long-running effect. The project list and mix callbacks call getView() with no such guard today. That is outside this rename, so I'll leave those bodies as they are and not claim anything about them. Parameter types stay the same (String, List<AudioRecord>, ArrayList<AudioPlayer>, Boolean), so generics resolve as before.

For tests, the main guarantee is that everything compiles, but a behavioural test is worth having. Feed a presenter a stream that emits a path and check that hideLoading and onProcessed are called with that exact path when the view is attached. Then check that neither is called when the view is detached. A similar test for the mix save flow should check that true shows save_success_filter and false shows save_error.